The soft manager tests open the detail, search and software-library screens and check what they display, but they never check the window title. A screen could come up with no title, or with the wrong one, and the suite would still pass. Each of these screens should show its proper title: "detail" for an app's detail page, "search" for search, and the soft-library label for the library. The test should fail whenever that breaks.

In SoftMgrTest I open SoftMgrDetailActivity from the intent a list click fires, open SoftMgrSearchActivity on its own, and open SoftMgrSoftLibActivity after the required-software screen. The assertions cover content only. They wait for the detail text block, type a keyword into et_keyword, and wait for "Chat" and "Social" in the library. Nothing reads getTitle(), so a regression in how these activities set their title would go unnoticed. Some related tests in the project are getting the same kind of check: a theme chooser's title in one and the download manager's title in another.

The check I want compares screen.getTitle().toString() with getString() on the app's own resource. That means common_button_detail for detail, common_search for search, and soft_mgr_softlib for the library. I compare against the resource rather than a literal English string so the test holds if the locale or wording changes. toString() is needed because the title is a CharSequence. Each check goes right after setup() and before any interaction, because that is when the title should already be set. On search it also comes before the focus handling starts. I leave the required-software screen unchecked for now and only pin the three screens whose titles I know. Whether each activity actually sets these strings still needs a look in its code. If one doesn't, the new assertion will fail and the activity will need fixing along with the test.